The video picker's search panel has fallen out of step with the search view model and adapters it uses. Those now expose plain Kotlin properties under new names, and the fragment still calls the old accessor methods, so it no longer fits them. Typing, suggestions, paging, history, hot words and the show/hide animation should all keep working as before. Tapping a search result should hand that video to the picker as a selection instead of starting playback. Without this, the search inside the video picker does not work.

Right now the fragment talks to TogetherLookSearchViewModel through accessor calls: textWatcherField(), keywordField(), vodList(), searchLoadedFlag(), searchVisibleLiveData(), historyExpandedFlag(), softKeyboardVisibleFlag(), isLoadingVod(), hotSearchResp(), preSearchList(), historyList() and editorActionListenerField(). The rewritten view model has public vals instead: textWatcher, searchText, playsList, showResultPanel, showSearch, historyExpanded, cursorVisible, loading, recommend, preSearchList, searchHistory and editorActionListener. The meaning of each maps one to one, so I am renaming the uses and leaving the logic alone. The keyboard callbacks now set cursorVisible. The view model's own doc says that flag drives the input's cursor while the keyboard is up, which is what softKeyboardVisibleFlag did here.

One mismatch stands out. initViewModel writes isFilmMode from the "isFilm" intent extra, but getDataBindingConfig reads isFilm when it calls adapter.setFilm. With the new view model there is a single var isFilm, so both places use that name and the extra reaches the adapter through one field. The default when the extra is missing stays false. Whether getDataBindingConfig runs after initViewModel, so the adapter sees the real value, still needs a look in BaseFragment.

The adapters changed shape too. TogetherPlaysAdapter now has a selectedPosition property in place of setSelectedIndex, so doSearch sets selectedPosition to -1. The navigator adapter for search types probably exposes dataList as a property, and I assign it directly. SearchTypePagerAdapter still has setDataList, so that call stays. Both are still filled from the same allTypes list, so their counts still match. setSuppressTextChange and getPageNo are still called as methods, and I need to confirm the new view model keeps them under those names.

For a tapped result, the old code called activityViewModel.playVideo with the vodID, three nulls and true. In the picker the point is to choose a video, not to play it, so I call selectVideo(mActivity, dat.vodID). activityViewModel is probably the SelectVideoViewModel that SearchTypePagerAdapter also takes, and its selectVideo signature needs checking. The guard stays the same. The position is checked with the two-argument GSONUtils.b, and items that are not VodData are ignored. The one-argument GSONUtils.b used as a list-not-empty test becomes GSONUtils.isNotEmpty, in the load-more handler and when appending resp.vodList. I should confirm that it treats null as empty.

The edge cases keep their current behaviour. Emptying the box clears playsList before the suppress check, so a cleared keyword from clickSearch also clears results. clickSearch raises the suppress flag before writing searchText. Load more passes the current playsList size as the offset, so pageNo counts items. Only offset 0 replaces the list, and any other offset appends. showResultPanel is set true even when the response has no data, and onComplete always clears loading and finishes the refresh footer. Hiding the panel resets searchText to an empty string and historyExpanded to false. The 200 ms hide only writes showSearch when it is not already false.

A test should check these points. Setting empty text clears playsList. clickSearch skips the pre-search but still runs doSearch. A search at offset 0 replaces the results and a later one appends. doSearch resets selectedPosition to -1 and does nothing for an empty keyword. The "isFilm" extra reaches the adapter's isFilm. Tapping a VodData result calls selectVideo with its vodID and never playVideo. Keyboard show and hide toggle cursorVisible.